The photo-submitted dialog in the drug delivery flow identifies its two buttons and its layout by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so clicks may stop matching or the wrong layout may inflate. The dialog should refer to its buttons and layout by their named resources, so it keeps working across builds.

At present `doClick` switches on two literal integers, one for the "go to drug delivery" button and one for the main menu button, and `getLayout` returns another literal. Generated resource IDs are not stable, so any change to the resource set can shift them. The switch would then miss both cases and the buttons would do nothing, or `getLayout` would point at some other layout. The fix is to import the app's `R` class and use `R.id.go_to_drug_delivery`, `R.id.main_menu` and `R.layout.dialog_drugdelivery_upload_completed`. I still need to confirm those names match the layout XML.

The callback logic stays as it is. The drug delivery button still prefers `goToDrugDeliveryCallback` and otherwise reports `Boolean.TRUE`, and the main menu button uses `mainMenuCallback`. One thing to watch is that `R.id` constants in a switch only compile while they are final constants. That holds in an application module, but it would fail if this code sat in a library module, which needs a check. Other dialogs probably carry the same literal-ID pattern and want the same treatment. A test should inflate the dialog, click each button, and assert the right callback or result value fires.